When a dialog is opened with both a cancel intent and a custom cancel label, the label shows on a separate neutral button. The cancel button keeps the default text. The custom label should appear on the button that sends the cancel intent, with no stray extra button.

Right now, when cancelIntent is set, the builder writes the cancel text into the arguments under "StyledDialogFragment:EXTRA_NEUTRAL_TEXT". That text is cancelText, or the default cancel string if cancelText is null. It then attaches PendingIntentCallback500 with setNegativeListener but never calls setNegativeButton. The label lands on a neutral slot, and the listener is on a negative button that shows its default text. The old comment says this split is intentional, but it does not match what callers expect. The else-if branch for okIntent alone already calls setNegativeButton with the same fallback. So I'll make the cancelIntent branch do the same and chain setNegativeListener onto it. The neutral slot is then left untouched.

A test should open the activity with "Go" and "Stop" labels plus ok and cancel PendingIntents. It should check that the positive button reads "Go", the negative button reads "Stop", and the neutral button is GONE. Clicking the negative button should send the cancel broadcast. It is probably also worth checking the plain OK-only path: its message, that it is not cancelable, that a negative button is visible, and that OK sends its intent and finishes with no transition animation.